Several files import types under local aliases, such as EmailForBindingResponse for EmailGetEmailForBindingResponseDto, ApiCall for ValidateSuperAppTokenResponse, and CommonError or SmartLockCredential in the login presenter. Readers have to translate these nicknames back to the real types, and searching for a type misses the places that use an alias. Import the types under their real names and refer to them that way everywhere, with no change in behaviour.

In the email matching class, the import of app.email.EmailGetEmailForBindingResponseDto is renamed to EmailForBindingResponse. That alias appears in the declared type of the request Single, in the RootReplyParser type argument and its class literal, and in the FunctionPredicateMapper type parameters. Nothing else depends on the alias, so I can drop the "as" clause and spell out the full DTO name at each use. The request is still built inside a try/catch that hands failures to Single.error. The mapper still copies only email, mobileLink and webLink into EmailMatchingData. Neither of these changes.

The same cleanup goes into the other files so the codebase is consistent. In ProfileShortInfoWithSATProvider and SatErrorRetryHandler, ApiCall becomes ValidateSuperAppTokenResponse, including inside the explicit Single.error type argument. In EnterLoginPresenter, ApiMethodCall becomes ApiRequest, CommonError becomes ApiErrorHandler and SmartLockCredential becomes VkAuthCredentials.

One thing to check is whether an unaliased name clashes with another import or a local identifier in the same file. If two types share a simple name, an alias would be needed to tell them apart. Since this is a pure rename with no change in behaviour, no new test is needed. The existing tests only need to compile and pass.